A course detail screen left open behind another one breaks when the other course is completed. That screen never made a completion dialog, so it fails on the completion response. The same kind of fault hits a finished-exam event that arrives before course resources have loaded. Separately, a chapter node tapped before face collection stays chosen, so a later study tap can act on that stale node. Every open screen should handle these events cleanly.

In respPutCourseComplete, the spinner and passDialog are cleared before the plan, solution and course id filter. That is on purpose, so they close even when the response belongs to another course. But passDialog exists only on a screen that showed a completion dialog. A second course screen open behind has none, and `passDialog.dismiss()` throws there. I will guard the dismiss with a null check rather than move it after the id filter, because the comment says the early clearing is wanted. The finished-exam handler has the same kind of risk. It reads `courseResource.pass_way.getQuiz()` once the plan and solution match, and either of those may still be null before data loads. I will check courseResource and pass_way before going on.

requestFaceVerify sets faceVerifyPending but leaves selectedNode alone. So a node tapped earlier, which sent the user to face collection, is probably still treated as the target once verification comes back through the study button. Clearing selectedNode there drops that leftover. For tests, I will open course 42 and keep its controller alive, then open 44, confirm the completion dialog and reach the reward dialog. The screen behind must not be finishing. In the study-button test, I will first tap the "Pitch" node and consume its CourseVerificationActivity, so the later flow shows that the stale node no longer leaks in.